The links inside the privacy consent dialog do nothing useful in the game. Tapping "Privacy Policy" or "Terms of Service" fires a view intent for ew://<package>/privacy_policy or /terms_of_service, but nothing in the game answers those addresses, so the tap is quietly dropped. Players should land on a readable page for the chosen document, written for the game's own policy account. The dialog's tests should also check the real on-screen result: Accept must stay visible, and when Decline sits to its left, the two buttons must share one row in the intended proportions.

Right now the dialog tests check intents and layout parameters, not what a player actually sees. `linksOpenPolicyAndTerms` clicks each `SafeURLSpan` and compares the started intents' data strings with the two ew:// addresses. It then turns on `checkActivities(true)` and clicks the first span again, only to prove that a link nothing can open is dropped without a crash. That last check is the problem itself: in the game, nothing resolves these links, so the player gets no page. `onLeftChainsDisagreeBeforeAccept` has the same blind spot. It reads `ConstraintLayout.LayoutParams` to confirm Decline is chained to Accept with a zero width, which doesn't prove either button ends up anywhere sensible.

The game's `PrivacyActivity` already shows a web page for URLs from `SoulSdk.showPrivacy`. The fix I'm relying on has it also accept ew-scheme data: `/terms_of_service` loads the terms layout and anything else loads the privacy layout, both built from the policy SDK's own page. Routing through that one activity beats adding a second one just for these links, since the game already declares it and the web-URL path stays as it was. The manifest side still needs a look to make sure it actually claims the ew scheme for this package.

So I'm rewriting the link test to follow the whole trip. `checkActivities(true)` is now set before any click, so each click must resolve. For each span I check that the intent's action is `ACTION_VIEW`. I check that the package manager resolves it to `PrivacyActivity`, then build that activity from the intent. After a short idle, I take the content view's first child as an `EwPolicyWebView` and read the HTML it received through `loadDataWithBaseURL`. The page probably fills itself in asynchronously, so I wait 250 ms before reading it. The checks pair each address with its page. The privacy address must carry the "Privacy Policy" heading and the terms address the "Terms of Service" heading. Both must contain the account name of `PolicyAccount.GP_HUNDONG_SOULBOX`, which proves the page is filled in for the game's account and isn't generic. The old "dropped without a crash" check goes away because the link is now supposed to resolve. I'm renaming the test to say it opens pages.

For the button row, I'm moving from layout params to measured geometry. Decline must have a positive width, share Accept's top, and end exactly 12 dp before Accept's left edge, with dp converted through the display density. Accept's width must be twice Decline's within one pixel, since rounding can leave a pixel over.

The shared `show` helper gets a check too: after showing and idling, Accept's `getGlobalVisibleRect` must return true. That way every dialog variant confirms the rows above Accept don't push it off screen. This matters most when the optional read checkbox is visible. Putting the check in the helper covers every test without repeating it.

Edge cases I want covered: the terms and privacy pages must not be swapped, which the map keyed by data string catches. An ew link with some other path falls back to the privacy page, which is fine. A plain web URL must still reach the old `WebView` path; the SoulSdk test already covers that with `showPrivacy`.